The visit-state persistence class still reads and writes its preferences through the old settings helper, while the rest of the app is moving to the renamed preferences store. While this class uses the old name, the rename cannot be finished and the two names stay in parallel. The visit state and the intermediate visit tracker should go through the same preferences store as everything else. They must keep the same keys and defaults, so values that are already saved still load.

VisitStateStore has four static accessors. getVisitState reads an int under VISIT_PREF_KEY, defaulting to the code of NO_VISIT_STATE_DEFINED, and maps it back with VisitState.fromCode. setVisitState stores visitState.getCode(). getIntermediateVisitState and setIntermediateVisitState read and write an int under STATE_3_INTERMEDIATE_VISIT_TRACKER with a default of 0. All four call SettingsStore through the application context. Other classes, such as DrivewiseApplication, the login activity and the simulation settings, now call PrefsStore.getPref and putPref, so this class is one of the callers still tied to the old name.

The fix is to change only the receiver of those four calls from SettingsStore to PrefsStore. I keep the keys, the default values and the context source exactly as they are. Stored data depends on the key strings and the stable int codes, and the comments here already say those codes must not change. I am not wrapping or caching anything. That would go beyond a rename and could hide a difference in behaviour. I still need to check that PrefsStore has int overloads of getPref and putPref that write to the same underlying preferences file as before. If it does not, existing installs would lose their visit state. Any remaining imports or references to SettingsStore elsewhere also need to be found. A useful test writes a state with the old helper, or seeds the preferences directly, and reads it back through getVisitState. It should also confirm that nothing stored yields NO_VISIT_STATE_DEFINED and an intermediate value of 0.